In the watch surf upload flow of the test console, the user picks a surf by typing a menu number from 1 to the number of prepared surfs, with 0 meaning go back. The variable that holds this input is called a surf ID, while each surf also has a real watch surf identifier printed in the same menu. The name invites confusion between a list position and a real surf ID. The code should say plainly that the input is a menu number, with no change in behaviour.

Right now the upload path reads an integer into enteredSurfID and loops while it is greater than preparedSurfs.size() or less than 0. It treats 0 as a return to the main command menu and otherwise calls uploadWatchSurf(preparedSurfs.get(enteredSurfID - 1)). The menu printed by printWatchSurfOptions labels each entry with indexOf(surf) + 1 and then shows "Watch Surf ID: " followed by surf.watchSurfIdentifier. So the console already shows two numbers per line, and the name enteredSurfID matches the wrong one. Anyone reading the lookup could think the typed value is a watchSurfIdentifier rather than a 1-based position.

I'm choosing a rename to enteredSurfNumber over converting to a zero-based index at read time. That keeps the bounds check, the 0 sentinel and the minus-one lookup exactly as they are, so this stays a pure naming change. Every use of the variable has to change together: the first read, the loop condition, the re-read inside the validation loop, the zero check, and the get call. The comment in printWatchSurfOptions that mentions the "- 1" lookup also names the variable and needs the same update, or it points at something that no longer exists. The variable is local, so nothing outside this method should be affected, though a quick search for the old name is worth doing.

A test, if one is written, should confirm behaviour is unchanged. Entering 0 returns to the menu. Entering the list size uploads the last prepared surf. Values below 0 or above the size print the invalid-surf message and prompt again.